Several Robolectric room tests each repeat the same teardown: destroy the screen if one was opened, disconnect all user connections, close the broadcast connection, stop the fake back end and reset the service-info state. LevelGiftTipTest also copies the whole login setup by hand, including the AppContext init that the shared login helper lacks. Teardown and setup should be shared in one place, so that a missed or reordered step cannot leak state into later tests.

HostGoLive already holds the shared login and open helpers. Every host-style test (GiftQueuePresenterTest, LinkAcceptHangUpTest, HostRoomToolsTest, MultiLiveSeatTest, the PkHost helper) and LevelGiftTipTest then tears down with the same sequence. It pauses, stops and destroys the ActivityController if it is non-null, then calls UserConnectionManager.disconnectAll, BroadcastManager.closeConnection, backend.stop and ServiceInfoState.reset. I'll add one static end(screen, backend) next to login and open that does exactly that, with the same null check on screen, because LevelGiftTipTest's room can be null and GiftQueuePresenterTest's screen may be too. Each caller's own extra steps stay in the caller: GiftQueuePresenterTest keeps its backend null guard and unsubscribing, and LinkAcceptHangUpTest resets LinkStateManager before calling end, as it did before stopping the back end. The order inside end matches the old code, so the screen goes before the connections, which go before the back end.

LevelGiftTipTest sets up by hand so it can call AppContext.setContext, which login skips. I'll make login call AppContext.setContext(app) too, then replace that test's setup with login(VIEWER, "viewer" + VIEWER, "USER_GIFT_LETTERS"). Stale imports in the callers need trimming. I'm adding no new test. The check is that the converted tests still pass when run together, with nothing leaking from one class's teardown into the next.